The navigation helper class no longer matches what is in the app. It still opens pages that are no longer there: the roster, domain invite, community, group info, outgoing invitations, buddy settings, several dashboard list tiles, and the task, file and album create or detail pages. Meanwhile the more tab, chat, dashboard and notification code expects ways to open pages this class does not offer. Those include the account, the user's own info, the QR code, invites, image and video viewing, cache re-sync, approvals, reporting, user roles, the social routes for join requests and invitations, and app web pages. Every route callers rely on should exist and land somewhere sensible, and the routes to missing pages should go.

Right now Starter is a list of static methods. Each one builds fragment arguments and opens a page through the fragment() helper, or starts an activity. Several of these point at classes such as BDD730MORGFragment_, BDD757M1DomainInviteFragment_, BDDCustom718MCommunityFragment_, BDD710M1GroupInfoFragment_, BDD730M2OutgoingInvitationFragment_ and BDD709M1BuddySettingsFragment. They also point at the dashboard event, poll, task and file lists, the task and file create pages, and the album detail. Those pages are probably no longer part of the build, so their launchers and imports have to go. Callers of the removed methods still need a look.

The other side of the gap is callers that expect methods Starter does not have. The more tab needs the account page, the user's own info, the QR code and a cache re-sync. The chat list needs image and video viewing. Invite flows need a way to send the invite link. Notification routes need to handle join requests and invitations. Where a real page exists, I open it directly. That covers BDDCustom701MyAccountFragment, MyQRCodeFragment, BDD741M1ReportFragment_, BDD725M7UserRoleListFragment_, VideoPlayerActivity_ through its intent builder, ImagePreviewUtils and BDDDataSyncActivity.

Some targets are missing, so I route each one to the nearest page that does the same job instead of leaving a stub that does nothing. The profile editor is not in the build, so "my info" shows BDD867MUserInfoFragment as a dialog for the signed-in uid. The 753M8 request and invitation pages and the in-group settings page are absent too. Those routes go through the existing startSocialListPageAndOpenGroupView or its pending-view variant, where the requests can still be answered. The app web page opens in the existing web view fragment. Dashboard approvals open the "workflow" tool of the current domain through Starter713.startBDD713M1WithMenuUri. That replaces the old per-domain event list.

Invites get real intents. For an EMAIL action with a non-null address I send ACTION_SENDTO with a mailto URI and the link as text. For a PHONE action with a non-null number I use an smsto URI with sms_body. In every other case I fall back to an ACTION_SEND chooser. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. The video player gets a short overload that defaults isAutoFinish to false and the name to null.

Several parameters are kept only so call sites still compile, and they are ignored. These are did in the my-info route, isMyQRCode, the dashboardData argument, the user info in the web route, and the extra arguments to the invite methods. The two admin routes take a Context and cast it to Activity. Every caller needs checking to make sure it passes an Activity there, otherwise the cast throws. DomainJoinReqData has to be imported for those signatures. The Starter713 and SkyMobileSetting_ references should be checked to confirm they resolve in this file.

Tests should pin down several things. The intent chosen for each invite case: the mailto form, the smsto form, and the chooser when content is null or the action is neither. The NEW_TASK flag when the context is not an Activity. That the approvals route asks for "workflow" with the menu hidden by default. That the short video overload passes false and null. That the group notification routes end on the social list with the right tid. A compile of the whole module should also confirm that no remaining caller uses a deleted launcher.